Contacts with no alias and no email can still appear in profile circles: the contact image, the group-call profile, and the contact detail view. When neither value exists, these circles should draw no initial at all, and they must never show the literal word "null". Nothing currently guards this, so a regression could slip through unnoticed. I want it covered by the kit UI tests.

KitScreenTest renders individual kit widgets inside XPhoneTheme through compose.activity.setContent and then asserts on the semantics tree. The newest test checks that tapping the speaker option reports AudioState.SPEAKER. No test yet covers the profile widgets. ContactImage, GroupCallProfile and XPhoneContactDetail probably derive a one-letter initial from the alias, falling back to the email. With a nullable alias or email, a careless string template or toString can turn a missing value into "null", and that text would then be drawn in the circle. I can't tell from the test alone whether every widget handles this correctly today, so the point is to pin the behaviour down rather than assume it.

I'll put all three widgets in a single Column so one composition covers them. I'll feed both shapes of "missing": ContactImage gets empty strings, GroupCallProfile gets explicit nulls with an empty trailing lambda, and XPhoneContactDetail uses its defaults. After waitForIdle, I'll assert that onAllNodes(hasText("null")) fetches zero nodes. A count of zero reads clearly and covers any of the three widgets. The new test only needs imports for the three profile widgets from the profile package.